Database grouping in the list helpers picks the column to order on through reflection. It looks up a method named getColumnForProperty on whatever object is passed in as the search converter. If the method name or signature drifts, nothing fails at compile time. Grouping quietly falls back to in-memory sorting, and all that is left is a debug log line. I want grouping to depend on the hosts query converter directly, so the compiler checks the lookup. The fallback to in-memory grouping should stay for list columns that have no stored column.

Today useDatabaseGrouping takes an untyped Object as the converter. It finds getColumnForProperty(String) by reflection and invokes it, passing null as the target when the method is static. It orders the criteria only if the result is a SchemaColumn. A missing method and any invocation failure are both caught and logged at debug level, and databaseGrouping stays false. The problem is the reflection itself. The contract between this helper and the converter is invisible to the compiler and to anyone reading the code. Any mismatch simply degrades grouping to in-memory with no visible error.

The converter probably lives in a manager core utility package. I am changing the parameter type to HostQueryConverter and calling its static getColumnForProperty directly. A null result means the list column has no stored column, and in that case I log at debug level and group in memory as before. I am keeping the converter parameter, even though the static call does not need the instance. Its null check still says whether a search converter exists at all. Callers that pass something other than a HostQueryConverter will now fail to compile, so they still need a look and need adjusting. Search2.readSummaryProperty gets the same treatment with an instanceof check on FeatureReportingObject. This adds a dependency from the webclient helpers on the manager core module, which the build has to allow.

A test should pin down three cases. A known column name leads to orderBy on the matching column with databaseGrouping set to true. An unknown name leaves databaseGrouping false without touching the criteria. A null columnName or a null converter returns early.